Java code that reads the QualeNo preview state has to go through generated getters, and collectionPlace is exposed under an awkward accessor name. Java callers should be able to read every property of the preview data model directly as a field, as they do elsewhere in this feature.

Right now QualeNoPreviewDataModel is a data class whose properties compile to private fields behind getters. collectionPlace carries @get:JvmName("collectionPlace") because the class also overrides getCollectionPlace() from QualeNoState, and a default getter would clash with that JVM signature. Java mappers in this feature already read QualeNoInstrument through plain fields such as instrument and percentChange, so this model is the odd one out. Marking every constructor property @JvmField exposes public fields instead. With no getter generated for collectionPlace, the clash goes away and the renamed accessor is no longer needed. The override keeps returning the field.

QualeNoModel gets the same treatment for consistency. Kotlin callers should not notice. Java callers that use getTitle(), getQualeNoList() and similar, or the old collectionPlace() accessor, probably need switching to field access, so that still needs a look. A test should confirm that getCollectionPlace() returns the constructor value and that equality and copy behave as before.